Two problems sit in the click handling. The session request path builds a brand-new Volley request queue every time it fires, which wastes threads and resources on repeated clicks. The popup image zoom dialog never hides the image view when the server sends no image, because the emptiness check always passes once the scheme prefix is added. Requests should reuse the app's shared queue, and a missing or "null" popup path should hide the zoom image.

In case 1 the dispatcher calls Volley.newRequestQueue(presenter.context) for each request. Every such queue starts its own cache and network dispatcher threads, and nothing stops it afterward, so repeated clicks pile up queues. The app class AppApplication probably already exposes a shared queue through requestQueue(context). I'll route the request through that and keep the retry policy and setShouldCache(false) as they are. I still need to confirm that this accessor exists, that it is lazily initialised, and that it is happy with the context that presenter.context gives. Creating a queue once in the dispatcher would be a smaller fix, but the project-wide singleton is the better owner.

In case 7, imgUrl is "https://" plus optString("popupImagePath"). It can never be empty or equal "null", so the GONE branch is dead and Glide or the loader gets a bogus URL. optString returns an empty string for a missing key and can return the literal "null" for JSON null. I'll keep the raw path in its own variable, run the isEmpty/"null" check on that, and still build imgUrl for the load branch. A test should feed JSON with the key absent, with a JSON null value, and with a real path, then assert that the photoView visibility is GONE, GONE and VISIBLE. Another test could check that repeated case-1 clicks don't create new queues.